The screens that pass small events between each other, such as tab counts, refresh signals and dialog triggers, go through an event bus reached by an unclear name, `b_2`, with single-letter methods `c`, `j` and `m`. Nobody can tell from reading this code what those calls do. The app should use the LiveEventBus library directly, with its readable get/post/observe calls, so the reward screen's tab counters behave as before but the code is understandable and maintainable.

In this activity the reward screen talks to itself and its fragments through two channels, "refreshtobe" and "refreshtobed", both typed as boxed Int. `b_2.c(...)` looks up a channel. `.j(2)` posts to it when `tv_rewardAmount` is clicked. `.m(this, Observer)` observes with the activity's lifecycle and rewrites the tab titles "待发放(n)" and "已发放(n)". The names say nothing, so the intent has to be inferred from usage. That is the real problem.

Judging by how the calls are used, `c`/`j`/`m` probably line up with LiveEventBus's `get`/`post`/`observe`. Another screen also uses a `.d(...)` in a spot that looks like a sticky observe, which would be `observeSticky` there. In this file I only need the non-sticky observe and a plain post. I keep the channel keys, the types (`Int::class.javaObjectType`) and the lifecycle owner exactly as they are. Keeping the keys matters most, because publishers and observers in other files have to agree on them. Every other use of `b_2`, including the `app.eventbus.b_2` import in the approval fragment, has to move over at the same time. Otherwise the two buses would split and events would be lost. I also need to check that the LiveEventBus dependency is declared in the build. A test should click `tv_rewardAmount` and assert that the second tab reads "已发放(2)", and post on "refreshtobe" and check that the first tab title updates.